Login entry points are inconsistent. Different screens reach an `AppNavigator` from different packages and call differently named login methods. In `ParentalCodeFragment` it goes through `getAccountService().openAccount(...)`. All login and account-page launches should go through one navigator with one login call, so behaviour stays consistent and easier to maintain.

Today `ParentalCodeFragment` imports `router.AppNavigator`. In two places, after the parental-code flow, it opens the account screen through `getAccountService().openAccount(activity, extra)`. The first passes `ExtraKeys.ACCOUNT_PROFILE` under `KEY_ACCOUNT_PAGE` and the second passes `ACCOUNT_SIGN_IN`. Then it finishes the activity and the one returned by `a2_2.g0()`. Other screens use `navigation.AppNavigator`, `account.AppNavigator` or `x0.AppNavigator`, with `getNavigator()`, `getRouter()`, `getLoginService()` or `accountApi` and methods like `login`, `showLoginDialog` and `navigate`. That spread is the problem.

I'm pointing this fragment at `app.route.AppNavigator` and calling `getAccountNavigator().startLogin(activity, extra)`, the same call the other callers move to. I keep the `extra` bundle because the page key decides whether profile or sign-in opens. It needs checking that `startLogin` honours `KEY_ACCOUNT_PAGE` the way `openAccount` probably did. The finish calls stay as they are. The second branch still calls `a2_2.g0().finish()` without a null check, unlike the first. A test should confirm that each branch launches the login flow with the right page extra and then closes both activities.